The short leave screens need to keep building and look exactly as they do now while the shared outline background helpers (thickOutlined, topCornersThickOutlined, allCornersOutlined) are being reworked. Their call sites use parameter names that probably will not survive the rework, so they should stop depending on them. Fill and stroke colours must not change.

Today ApplyShortLeaveActivity builds the backgrounds for minuteLayout, buttonLayout and hourLayout with thickOutlined, naming each colour as fillColor and strokeColor. remarksInput gets allCornersOutlined with strokeColor = textColor. The work-flow activity does the same with topCornersThickOutlined. The helpers are changing, and named arguments are what tie these calls to the old parameter names. They would probably break if the names change or if the helpers end up somewhere Kotlin cannot use named arguments. So I am switching these calls to positional arguments. I am leaving roundedButtonStates(baseColor = ...) as it is, because that helper is not part of this rework.

The risk with positional arguments is that the order now matters. For thickOutlined and topCornersThickOutlined I pass the fill first and the stroke second, which matches the old named order. That still needs checking against the new parameter order. allCornersOutlined is the trickier one. The old call only named strokeColor, so I need to confirm that the first positional parameter really is the stroke and not a fill. If it is the fill, the remarks box would quietly get textColor as its fill. A test or screenshot should confirm that the remarks outline and the hour, minute and button layouts keep their fill and stroke colours, with nothing swapped.